The list presenters still reach their model and view through the cryptic fields `c` and `d` (and `mView` in some). That makes them hard to read and inconsistent with each other. They should all use the same clearly named model and view references.

In this tags presenter, loading a page calls `c.getDataFromNet(index)` and passes `d` as the view into `loadList`. `initAdapter` hands the new `PublishNewPostsTagsAdapter` to `d.setAdapter`. Nothing says what `c` and `d` are. Other presenters built on the same base classes use `mView` or the same letters. A reader has to check the superclass to learn that one is the model and the other the root view. I am switching to `mModel` and `mRootView` because those names state the role directly. The base class probably exposes them under those names; that still needs a look before relying on it.

This is only a rename. The paging logic stays as it is: `index` resets to 1 on refresh, and the same `topics` list goes both to `loadList` and to the adapter. The same substitution runs through the sibling presenters: follow sellers, group hot chat, seller home page, bold details and expenditure budget. Casts like `(ShopContract.View2)` keep their target type. A compile across all of them is the main check. A quick refresh-then-load test should confirm the adapter still gets set once and page 1 is requested.